The date field's API offers more than one way to set its date. Because of that, even clearing the field with null needs an explicit cast to pick the right method. I want a single, unambiguous way to set or clear the date, so callers stop fighting overload resolution.

Right now the constructor and `measure` both call `setDate((Date) null)`. The cast is there because `setDate` is probably overloaded with another parameter type, so a bare null would be ambiguous. In `measure`, that call restores the placeholder text when `date` is null, so an empty field keeps its size before `super.measure` runs. Once the date field has only the `Date`-taking `setDate`, the cast is just noise. I'm dropping it at both call sites instead of keeping it "for safety", since leaving it in would suggest an ambiguity that no longer exists.

Any other callers that used the removed overload need a look and must convert to a `Date` themselves. A test should confirm two things. Constructing the field still shows the placeholder. Calling `setDate(null)` after a real date was set restores the placeholder, and measuring an empty field gives the same size as before.